In the gift content helper, the static method that builds the list of gift entries names its local list `mGiftAnimationList`. The `m` prefix is the convention for member fields, so the name wrongly suggests the list is shared state rather than a fresh local. It also says "animation" when the list holds gift items paired with their values. Please give the local a plain, accurate name so the method reads correctly. Behaviour must not change.

Right now `getGiftList()` creates a new `ArrayList<FilterItemElement>` on every call. It adds eight entries, each pairing a `GiftContentAnim` constant's `toString()` with a value string: "10", "30", "50", "100", "200", "500", "1000" and "3000". It then returns that list. The only problem is the local's name, `mGiftAnimationList`. The `m` prefix signals a member field, which is misleading inside a static method that builds and returns a local. The "Animation" part also misdescribes what callers receive, which is a list of gift filter items.

I'll rename it to `gifts`: short, local, and it matches the method name. I considered adding a static field or constant for the list instead. I rejected that because it would change semantics. Callers currently get a fresh mutable list each time and might modify it. So the construction stays as it is and only the identifier changes. The name is local to the method, so nothing outside needs updating. The entries, their order, the value strings and the returned type stay the same.

No new test logic is needed. If a test exists or is added, it should check that the method returns eight entries in the same order with the same value strings. It should also check that two calls return distinct list instances.